The background test suite checks that queued photos and comments reach the server and are then cleared from the local database. It does not check location telemetry at all. Nothing confirms that a GPS fix the app receives is stored, uploaded to the server at the configured send interval, and then removed from the local telemetry table. A regression in any of those steps would go unnoticed. I want an end-to-end test that feeds the app a known fix with a short send interval set. It should confirm that the server receives those exact coordinates and that the local telemetry store empties afterwards.

The test class already has helpers for this kind of check. `logInAndStartCore` brings the app up, `waitUntil` polls, `onBackground` runs on a worker thread, and `graph` is a `SenderService` whose `mxDb` the existing tests read to confirm actions are cleared after sending. Location telemetry is the one background path with no coverage. I'll model the new test on the attachment test: set up the inputs, wait for the server to see the data, then wait for the local DAO to report nothing left.

Getting a fix into the app is the awkward part. The app registers a `LocationCallback` with Play services' fused client, and under Robolectric that client never delivers anything. Shadowing `LocationManager` alone won't reach the app. So I'll simulate a GPS location through `shadowOf(locationManager)` and read it back with `getLastKnownLocation`. Then I'll pull the private `locationCallback` field out of `core!!.get().locationProvider` by reflection and call `onLocationResult` with that fix myself, on a background thread, because the app probably writes to Room synchronously there. Reflection is brittle: if the field is renamed, the test breaks. But the only other choice is to add a test hook to production code, and I'd rather not.

The send interval has to be short, or the test would sit and wait. I'll write it before startup with `SettingsBuilder(...).setLocationSend(2)` on the default shared preferences, so the core reads it when it starts. The first wait checks that some uploaded telemetry entry carries latitude 51.5072 and longitude -0.1276. Comparing doubles exactly is fine here, since the same literals should come back unchanged through JSON. The second wait checks that `telemetryDao().getAllSync()` is empty, meaning the app deletes rows once the upload succeeds. The DAO call runs on a background thread because Room probably refuses main-thread queries.

There is one more change to make. `graph` is currently `by lazy`, so the `SenderService` would first be created inside whichever background lambda touches it. I'll make it an eager property so it exists before the core starts. That also keeps the singletons it exposes from being created first off the main thread.